The R_1000 API-compliance check no longer fits the shared lint base. The base class, the project object and LintUtils have moved to a new set of names for reporting hits, for stopping long runs, for finding a field's class, for element names and for recognising library files. The other OVM checks are being moved over the same way. R_1000 still calls the old names, such as createLineHit, createElementHit, createHidHits, checkCanceled, getFieldClass, getElementName and isExcludedFile, so it no longer builds. It should build again and report exactly the same findings, with the same wording, as before.

Right now R_1000 reports through three base-class helpers. createLineHit takes a parser path, a line, a message and a trailing null, and it handles the "Error during API collecting." case and every macro parameter and macro status message. createElementHit takes an element and is used for class-parameter and element status messages. createHidHits takes a parser path and a HID and covers method-argument and HID status messages. Both visitors and the API file reader call checkCanceled. The field branch uses LintUtils.getFieldClass. The messages build names with LintUtils.getElementName. isExcludedFile asks project.isExcludedFile. Every one of these was renamed in the shared code, so this file has to follow.

The mapping is direct. The line-based and element-based reporting both become addHit, and the line form keeps its four arguments with the trailing null. The HID-based reporting becomes addHits. checkCanceled becomes checkTimeout. getFieldClass becomes getClassOfField. The project question becomes isOVMFile. For names I call getName() on the element, which is what the sibling checks R_1268 and R_1243 now do in place of getElementName. In this file the casts to RfNamedElement on rfClass_ and function already give me that method.

I could add small local wrappers that keep the old helper names, so that fewer lines change. I don't want to. The rest of the checks are moving straight to the new names, and a private compatibility layer in one check would only drift out of step later. Renaming the call sites keeps R_1000 looking like R_1268, R_1295 and R_1243.

Some of these are more than spelling changes, and they need a look. isExcludedFile in this check keeps its own name but now delegates to isOVMFile. I should confirm that isOVMFile answers the same question, meaning files that belong to the library and should be skipped, so the exclusion set does not quietly grow or shrink. R_1295 makes the same substitution for its excluded-file test, which suggests it is the intended replacement. checkTimeout replacing checkCanceled probably covers both user cancellation and time limits. I should check whether it can throw from inside loadApiDetails while the API file is being read. If it can, the early return with the "Error during API collecting." hit behaves the same as before. getName versus getElementName also matters. If getElementName did anything special for specialized classes or null names, the "Class '...'" and "Method '...'" messages could change. For specialized classes I expect plain getName to return the same text, but I should verify it.

Nothing else in this file needs to change. The logic that compares parameter counts, detects type-parameter removal and picks the severity in the report and reportMacro methods stays as it is. Only the calls they end in change. The ParserPath("none") hit at line 0 for a failed load is kept, and so is the early return. The shared base class and LintUtils are changed in other files. My part is making sure no old name is left here.

Tests should lock the output in place. A specialized class missing a required parameter should still produce "Class 'X' requires parameter 'T' name!". An extra macro argument should still produce "Parameter 'p' for macro 'm' is now removed!". A method argument whose type changed should give the same text, attached to each HID location. Each problematic API type (removed, deprecated, contribution, deviation, implementation, non-standard) should still report only when it is enabled. An unreadable API file should give the single "none" hit and nothing else. Library files should still be skipped. A cancelled or timed-out run should stop without raising errors.